Each time a user answers a group invite, a fresh Volley request queue is created to send the reply to the server, and it is never shut down. Its worker threads keep running after the single request completes, so threads pile up across responses. The queue should be released once its request finishes.

In the invite choice handler, Volley.newRequestQueue(context) builds a new RequestQueue every time, which starts its dispatcher threads. The queue is then used for one request to updateinvite.php, whose success listener deletes the stored message by messageServerId, and nothing ever calls stop(). Every accepted or declined invite therefore leaves a queue and its threads alive. Sharing one app-wide queue would be the cleaner fix, but it means touching other files. The smaller fix is to stop this local queue when its request completes.

I'll mark the queue final and register a RequestFinishedListener that calls requestQueue.stop(). Volley calls that listener after both success and error, so failed requests also free the queue. Stopping from inside the callback should be fine because the response has already been delivered to the listeners. A test should check that the queue is stopped after a successful request and after a failed one.